EmphasizedString exists in more than one form across the app. Each form has its own import path and its own parameter names: emphasizedParts vs parts, colorResId vs textColorRes vs colorRes, and so on. We want every screen, starting with the winback offer discount takeover, to use the one design-system EmphasizedString. Styling of emphasized text should then behave the same everywhere and have a single home.

This view model builds its discount line and description from the EmphasizedString in the app's ui.widgets package. It passes the pumpkin_plus color as the third positional argument of EmphasizedPart and names the parts list emphasizedParts. I am moving it to the design-system type so it lines up with the other takeover and upsell screens. Those screens now say parts, res and colorRes.

With the new import, emphasizedParts no longer exists, so that call becomes parts. I also name colorRes on the percentage part and stop relying on its position. The shared EmphasizedPart probably orders its parameters differently, possibly with composableColor near colorRes. A positional Int could compile into the wrong slot, and naming it removes that risk. The description part already uses named colorRes and fontSizeRes, so it should carry over unchanged, but I still need to check that fontSizeRes exists on the new type. The old widget class likely has other callers, so I need to search before deleting it. A test should confirm that the 40% discount line still emphasizes its formatted argument in pumpkin_plus. It should also confirm that the description still resolves with its slate, enlarged emphasized header.